When the gateway's agent fetch pauses and then resumes, it does not pick up where it left off. The resumed work runs the session refresh instead. The agent list may then never finish loading, or a refresh may fire that nobody asked for. Resuming should continue the agent fetch itself.

This continuation's fields hold fetchGatewayAgents' locals across a suspension, but its doc comment names refreshSessions. Yet invokeSuspend stores the result, sets the sign bit in labelBits to mark a resumed frame, and then calls owner.refreshSessions(null, this). The frame and the routine that reads it do not match. Whatever refreshSessions reads from the continuation belongs to a different function's saved state, so fetchGatewayAgents never continues past its first suspension point. I am keeping the continuation class as it is and only pointing invokeSuspend at fetchGatewayAgents. I am also correcting the comment so it names the routine whose state it keeps.

I still need to check three things: that fetchGatewayAgents on the owner takes a placeholder first argument plus the continuation, that passing null there is harmless because the real state comes from the frame, and that no caller relied on this resume path triggering a refresh. A test should suspend fetchGatewayAgents mid-fetch, resume it, and check two results: the agents come back, and no session refresh ran as a side effect.